Looking up a processo through the Feign client by tipo, numero and ano does not work. The search object's fields should go out as query-string parameters on the GET request, so the remote service can match the mapping and return the right processo.

Today ProcessoClientFeign.findProcesso takes a PesquisaProcessoParams argument with no annotation, next to the Entidade header. Feign probably treats an unannotated parameter as the request body. That means the tipo, numero and ano fields never reach the URL, even though the @GetMapping declares params = {"tipo", "numero", "ano"}. A GET carrying a body is at best ignored, and the server-side mapping needs those query parameters. Marking the argument with @SpringQueryMap makes Spring Cloud OpenFeign expand the object's properties into query parameters, which matches the declared params. That is simpler than splitting the method into three separate @RequestParam arguments, and it keeps existing callers unchanged. The only other edit in the file is the import.

Some things still need a look. PesquisaProcessoParams needs accessible properties so the encoder can read them, and it is worth checking how null fields get serialized. A test should confirm that a call produces a GET with tipo, numero and ano in the query string, no body, and the Entidade header still set.